The QName class is hard to read and awkward to use. Its fields, its shared marker for a missing namespace URI, and its two public accessors all carry single-letter names, so callers see a() and b() and must read the source to learn which returns the namespace URI and which the local part. The comments already have to explain what "b" means. The accessors should be named getNamespaceURI() and getLocalPart(), and the internals should carry names that say what they hold. Construction, equality, hashing and toString must behave exactly as they do now.

The class stores three interned strings. The constructor replaces a null namespace URI with a shared interned empty string and rejects a null local part or prefix with IllegalArgumentException. The rest of the class depends on that interning. toString tests the namespace field by reference against the marker and returns either the bare local part or "{uri}local". equals compares the namespace and local part with ==. hashCode XORs the hashes of those two fields and ignores the prefix. All of this works. The problem is only the names: a, b, c, d for the data and a(), b() for the accessors. The field b sits behind the method a(), and c sits behind b(), which invites mistakes.

I am renaming, not redesigning. The marker becomes emptyString, the fields become namespaceURI, localPart and prefix, and the accessors become getNamespaceURI and getLocalPart. I am tempted to replace the == checks with equals() or to drop the marker in favour of a null check. I am not doing that here. The reference comparisons are correct because every stored string goes through intern(), and changing them would alter behaviour in a change that should alter none. The comments about interning and the marker stay, with field names updated where they appeared, as in the hashCode note that the namespace field is never null.

Renaming the constructor-assigned fields to match the parameter names means the constructor must assign through this.namespaceURI, this.localPart and this.prefix. Otherwise a parameter shadows its field and the assignment does nothing. Because the class is Serializable and I see no explicit serial form, renaming the fields probably changes the default serialized layout. Any persisted instances would then fail to read back, and that still needs a look. Renaming public methods breaks every caller of a() and b(), so I need to search the project for those calls and update them.

A test should pin down that behaviour is unchanged. With a null namespace, getNamespaceURI returns the empty string and toString returns just the local part. With a namespace set, toString gives "{uri}local". Two QNames with equal namespace and local part but different prefixes are equal and share a hash code. A null local part or prefix still throws IllegalArgumentException.